Socket packet keys are written as bare numbers, such as 43005 for the student-info update in PersonalFragment and similar literals in other screens. Reading or checking them against the protocol is error-prone. Each outgoing packet key should come from one shared, named definition.

PersonalFragment sends a CoModifyStudentInfoBean carrying the user's name and avatar. It does this only when SocketClient reports SocketConfig.CONNECT_TYPE, and it sets the key to the literal 43005. The same habit shows up elsewhere: 49101 for asks, 44003 for race answers, 42011 for count-time sync, 40004 for exit. Nothing ties these numbers to their meaning, and a typo would silently send the wrong command. The socket module already has a config package holding SocketConfig. That makes it the natural place for a rules class of named keys, here RulesConfig.MODIFYINFO. A per-file constant would keep the numbers scattered.

I need to confirm that RulesConfig.MODIFYINFO really equals 43005, so the packet goes out unchanged. The same check applies to every other constant that replaces a literal, for example SYC_COUNT_TIME against 42011 in both places it is used. A small test asserting each constant's value against the old number would pin this down. The connection check and the name and photo fields stay as they are.